Test classes such as CropFilterRulesTest force Robolectric to use a plain Application instead of the app's own class. Now that MyApplication is part of the build, the tests should start under the Application the manifest declares, the way the real app runs.

CropFilterRulesTest carries @Config(application = Application.class). That makes Robolectric start every test with the framework's bare Application and skip the one named in the manifest. SpacesItemDecorationTest has the same override, with a comment saying MyApplication is not in the build yet. That reason no longer holds, so the override only hides differences between the tests and the real startup path. I drop the annotation and the now-unused imports of Application and Config. The runner then builds the manifest's Application, probably MyApplication.

I could keep a per-class Config pointing at MyApplication. Taking the default is simpler and follows the manifest if it changes. Sibling test classes get the same treatment where they set the same override, and some tests may need to clear state the real Application leaves between tests. The crop and filter assertions stay as they are. They should still pass once MyApplication.onCreate runs first, and that run is what shows the switch is sound.